The reward-success dialog still uses the old money-formatter helper and lowercase `instance` accessors for shared tool singletons, while other code already uses the uppercase `INSTANCE` style. It should follow the renamed formatter and uniform accessor convention, with unchanged amount text and dialog width.

Right now `RewardReceiveSuccessDialog` imports `MoneyFormatter` and calls `MoneyFormatter.instance.format(amount)` in `initViews`. It sizes itself in `applyLayoutParams` with `ScreenUtils.instance.getScreenWidth() * 1.0`. The view holders for frozen flows and employment rewards already reach the formatter through `INSTANCE`, so the tool singletons are referenced two different ways. The formatter is moving to the name `PriceFormatter` project-wide, and the lowercase accessor is going away, so this dialog would stop compiling. I could keep a forwarding alias under the old name, but that keeps both conventions alive, so I'm switching the import and both call sites directly.

Behaviour should not change. The width factor stays at 1.0 and the same `amount` goes to `format`. The sibling dialogs (red envelope, guild reward, withdraw) need the same edits, along with `KeyboardHelper` calls in the withdraw dialog. I still need to check for any leftover `MoneyFormatter` or `.instance` references. A test should confirm that the dialog shows the same formatted amount and still spans the full screen width.